The Hilt view-model map getter in the application component is harder to read than it needs to be. Its local map builder is named `sentinel`, which suggests a marker value rather than the collection that gathers the five view-model providers. The Room database creation also uses a cast and a fully qualified class name that add nothing. I'd like both spots tidied so the code says what it does, with no change in behaviour: same five keys and providers, same read-only map, same cached database built from "life_lesson.db".

Right now getHiltViewModelMap creates a MapBuilder with capacity 5 and stores it in a local called `sentinel`. For each of the five view models (FavoriteList, Main, Preview, QuoteDetail, QuoteList) it reads a cached provider field. If the field is null, it builds a ViewModelProvider with an index from 0 to 4 and caches it. It then puts the provider into the builder under the view model's fully qualified class name. At the end it returns the built map, cast to a raw Map. Nothing about that object is a sentinel. It is an ordinary builder that fills up and is consumed, so the name misleads anyone who reads it as a special marker value or an empty-check guard. That is the whole problem in this method. The logic itself is fine for what I'm doing here.

The fix is a plain rename to `mapBuilder` at the declaration, at all five put calls, and at the build call. I'm deliberately not touching anything else in the method. The lazy, unlocked provider creation and its comments stay as they are. The raw-typed Map cast on return stays too, because tightening the generics would spread into the signature and into callers, and that is beyond a readability change.

The second spot is the database accessor. It returns the cached `database` field if it is set. Otherwise it gets the application Context, null-checks it, and builds the database with Room.databaseBuilder. The current line casts the result to `(Database)` and passes `com.valtenix.lessonsinlife.database.Database.class` fully qualified, even though the simple name `Database` already resolves in the cast on that same line. The builder is generic on the class it is given, so build() should probably already return Database, which makes the cast noise. I'll use the simple name for the class literal and drop the cast. The assignment to the field and the early return stay the same.

Before settling on the simple name, I need to check that `Database` in this file resolves to the Room database class and not to something else with the same name. Since the cast already compiles with the simple name, that is very likely true, but a clean compile will confirm it. No other files are changing alongside this one. I'll check that nothing outside refers to the old local name; as a local it shouldn't be visible elsewhere.

Behaviour must not change, so a test should fix the observable results. The view-model map should have exactly five entries keyed by those five class names. Calling the getter twice should return the same provider instances, which shows the caching still works. The returned map should reject modification. For the database, two calls should return the same instance, and it should be built with the "life_lesson.db" name. If those pass unchanged before and after, the cleanup is behaviour-neutral.